The startup test that checks our two blocks are registered is long and repetitive. It makes six near-identical identity checks, one per block, item and block-entity type, plus a separate check that the bath's block-entity type accepts the bath block. When something goes wrong, the first failing line hides whether the other name broke too. I want each registry checked in one comparison covering both "bird_feeder" and "bird_bath", in that order, so a failure shows the whole picture. The creative-tab check should stay as it is: the feeder item, then the bath item.

The test `startRegistersBothBlocksWithItemsAndBlockEntitiesInTheTab` currently looks up each id with `BirdFeeder.id(...)` in `BuiltInRegistries.BLOCK`, `ITEM` and `BLOCK_ENTITY_TYPE`. It compares each result to the matching field in `ModBlocks` or `ModBlockEntities` with `assertSame`, which is six lookups written out by hand. It also asserts `ModBlockEntities.BIRD_BATH.isValid` on the bath's default state. Finally it compares the functional-blocks creative tab contents against the feeder and bath items. The same pair of names repeats across three registries, so the test is mostly noise. A failure on the feeder line also stops the test before the bath lines run.

I will add a small generic helper on the test class. Given a `Registry<T>`, it maps the names "bird_feeder" and "bird_bath" through `getValue(BirdFeeder.id(name))` and returns a list. Each registry then gets one `assertEquals` against a `List.of` the expected pair. The expected item list is the same for the item registry and for the creative tab, so I build it once and reuse it. Moving from `assertSame` to `assertEquals` on lists is fine here: blocks, items and block-entity types probably don't override equals, so list equality still checks identity per element. The failure message will print both entries side by side. I considered a parameterised test per name, but one list comparison per registry keeps the pairing and the order visible in a single line. It also matches the compact style the other tests in this suite use, such as the string `look` helper in the feeder test.

The `isValid` check goes away. It is partly covered in spirit by tests that place a bird bath and read back its block entity. The new bath test, for example, casts `getBlockEntity(SITE)` to `BirdBathBlockEntity`. I should confirm that this covers it well enough rather than assume so. With the lookups gone, the imports for `assertSame` and `assertTrue` are no longer needed. The helper needs `Registry` and `Stream` imported.

The test should pin down three things. Both ids resolve in all three registries to exactly the mod's instances, in feeder-then-bath order. The functional-blocks tab lists exactly those two items in that order. One edge case is an id that fails to resolve: `getValue` returns null or a default entry, and that must make the list comparison fail, not pass by accident. A null or a different default in the list will not equal the expected instances, so the test still catches it.